Coroutine work in the device activities is handled inconsistently. Some activities keep their own hand-made scopes or name a dispatcher that the lifecycle scope already provides, and they carry leftover coroutine imports. The in-depth hearing test screen should follow one plain, lifecycle-bound style.

When both test results are in, HAInDepthTestActivity starts the completion sequence with lifecycleScope.launch(Dispatchers.Main). That sequence sets currentCompleteState to 2, hides back and exit for 2000 ms, then opens the audiogram and finishes the screen. The file also imports CoroutineScope, which nothing in it uses. Dispatchers is used only at this one launch. lifecycleScope already runs on the main thread by default and is cancelled when the activity is destroyed, so passing the dispatcher adds nothing. I am dropping the argument and both imports. This matches DeviceDebugEqActivity, where I am replacing a private CoroutineScope(Dispatchers.Main) and its manual cancel in onDestroy with lifecycleScope.

One subtle point: lifecycleScope's default is Main.immediate. It probably runs the start of the block directly when already on the main thread, instead of posting it. The effect is that currentCompleteState is set sooner, before isPlaying goes false, which only strengthens the ordering the comment relies on. A test should check three things: the answer grid stays hidden, back and exit reappear only as the screen finishes, and leaving the screen during the delay cancels the audiogram launch.